Tests that open a screen from the 客户 tab menu always log in first, so one test cannot open two menu screens in a row from the same main screen. That rules out checking a save-then-reopen round trip, or an action on one screen followed by its record list on another.

Today openFromClientMenu always calls loginToMain() itself and then works against that fresh main activity. It taps navigation_client, waits for a tall enough view with the title text to have a click target, and taps it. Calling it twice in one test would log in again. That is wasteful at best, and probably breaks when a session already exists. What I want is to reuse the main screen from the first call. Adding a separate helper that takes an activity would duplicate the tab-and-tap logic. So I'll give the function an optional main: Activity parameter that defaults to loginToMain(). Kotlin evaluates that default only when the caller leaves it out, so existing callers keep logging in exactly as before. I'll update the doc comment to say so.

The new tests pin this down. One saves the return-visit rule, reopens 回访设置 through the same main, and checks that the days field still reads "5". Another exchanges points, then opens 积分兑换记录 from the same main and finds the record there. Both depend on the 客户 tab still responding after we come back from a finished screen.